The value-object classes use cryptic parameter and local names such as `i`, `p`, `_obj` and `st` in constructors, `equals` overrides and `toString`. This makes the code harder to read and review. Rename them to descriptive names, without changing any behaviour.

In OutroDevedor, the two-argument constructor takes `Long i, Pessoa p` and passes them to `setIdentificador` and `setPessoa`. The `equals` override takes `Object _obj` and delegates to `ToolBaseMethodsVO.equalsVO`. Neither name says anything, and the leading underscore clashes with ordinary Java style. Renaming them to `identificador`, `pessoa` and `other` makes the signatures self-documenting. The constructor calls the setters rather than assigning fields, so shadowing the field names causes no ambiguity and `this.` is not needed. This is only a rename, so it keeps the existing comment about empresa and dataCadastro being not-null columns that must be set before an insert.

The same pattern repeats in sibling classes such as OutroCredor and the other `equals` overrides, so I apply the same names there for consistency. The constructors in Localizacao and LocalizacaoAtivo assign fields directly, so once their parameter is renamed to `nome` they need `this.nome`. Otherwise the assignment silently becomes a self-assignment and leaves the field null, so a test should pin down that the name is still set there. Beyond that, no new tests are needed, and existing tests for equality and construction should pass unchanged.